The add-object test that walks each sensor port to its sensor page does not act the way a user would. It forces the sensor list into a fixed size, holds on to one row binding, sets the checkbox directly, and calls the battery field's click callback without touching its view. So it can pass even when the real taps would fail. It should drive every step through visible, tappable views.

Right now each pass of the loop measures the RecyclerView and lays it out at 1080 by 1920 by hand. It binds a LaySensorItemBinding once, then flips selectCheckBox.isChecked, clicks nameText and clicks actionButton through performClick. On the detail page it invokes batteryLevelTextView.onValueTextViewClick directly. None of this shows that the views are on screen. There is also a staleness problem: checking or renaming a port probably redraws its row, so the first binding can point at a recycled or detached item view by the time of the next tap.

I want to drop the forced layout and look up the row fresh each time, through a small local helper. It first waits with settle until the view holder at `port` exists and isShown is true, then binds that view. Every interaction then goes through ReportTestSupport.tapDrawn, which requires a drawn view, rather than performClick or the raw callback. The checkbox is tapped only if it is not already checked, because a tap toggles it and a port may already be selected. On the detail fragment I let one settle pass run before tapping valueTextView, so the page has drawn. The test should pin down that the row stays shown across redraws and that a real tap on the battery value opens the expected page.